In the exam info list, an answer can arrive for a page that a pull-to-refresh has already replaced. That late answer still changes the list, so stale or duplicated rows show up. Only answers for the page currently wanted should affect the list.

Both list requests in ExamInfoFragment handle their result in onSuccess right away. They parse the JSON, check that retCode is "00000", and update the list. Nothing checks whether the fragment still wants that page. A refresh moves the fragment's page field back, but a request that is still in flight, such as a load-more, can finish later and put its data into the refreshed list. Each callback already knows which page it asked for, so at the top of onSuccess I compare that value with ExamInfoFragment.this.page and return early if they differ. This comes before any parsing, so a dropped answer shows no toast and leaves the list and loading state alone. It is a small change and fits how the fragment already tracks pages. A request counter would also work, but it adds new state this fragment probably does not need.

A test should start a load-more, refresh before its answer arrives, and then deliver both answers. Only the refreshed page's rows should remain. I still need to check how the type of page affects the comparison, and whether onError needs the same guard.